When listing source organizations with copyAll, asking for a page beyond the first returns nothing useful. With size=1 and two organizations, page 2 should hold the other one. Without that, organizations past the first page cannot be reached for migration.

Right now CopyAllAction keeps pulling filter pages and adding migration candidates to resultConstraint until it holds `size` entries. It also stops inside a page once that count is reached. So the collected set never holds more than one page's worth. Whatever slices the result by the request's page number afterwards probably only ever sees the first `size` candidates, and page 2 comes back empty. The fix is to read `page` from the request and collect enough candidates to cover every page up to the requested one, that is size times page. Both the loop condition and the in-page break then use this limit.

I clamp page to at least 1, so a missing, zero or negative value acts like the first page. I multiply as long and cap at Integer.MAX_VALUE so a huge page number cannot overflow. The paging helper's initFromRequest also changes alongside this, so the page size is set before the page. A test should create two organizations and request size=1 for pages 1 and 2. Each page should return exactly one entry, and together they should cover both names.